The hub form screens (entries, responses, checks, details, widget dashboards and summaries) handle server JSON through types with unclear names and reach into their contents through an unnamed field. That makes the code hard to read and review, and it does not match the standard kotlinx.serialization JSON object, array, element and primitive types the other screens are moving to. I want these screens to work with the standard JSON types directly. Every screen must behave exactly as it does today, including widget ordering and the count of failing checks.

Branches 0 to 5, 11, 14 and 16 of the controller's invoke switch cast their first argument to an object type with an unclear name, lc.z_2, and pass it on to JsonFields helpers. Branch 14 goes further. It reads the "widgets" object and the "order" array, which has another unclear type, lc.e_2. It walks the array's elements, typed lc.m_2, through a field called d, and keeps only those of lc.d0_2 that lc.n_2.e turns into a non-null key. When there is no order array, it takes the keys of widgets.d. Branch 5 counts the checks whose "level" is not "ok", and it also casts each element to lc.z_2.

The trouble is that the names tell a reader nothing. The type is the one place where it says "this is a JSON object". The access through .d is worse, because it hides that the array is a list and the object is a map. The other screens that change alongside this one, the shipping screens, the dev tools and the shipping card content, move to kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive. This controller feeds into that same set of helpers, so it has to follow. If it kept the old types, its casts would stop lining up with helper signatures that now speak in the standard types.

I will swap the types and leave the logic alone. JsonArray is a List of JsonElement and JsonObject is a Map, so I can iterate order directly and call widgets.keySet() instead of going through d. The empty fallback becomes new JsonObject(EmptyMap.INSTANCE). I could add new accessor helpers, or convert to plain Kotlin collections first, but both would touch more code and risk changing behaviour. A straight type replacement keeps every branch as it is. I am leaving lc.n_2.e in place as the way a primitive becomes a key. In one of the other screens the warning text now comes from primitive.getContent(), but switching here would risk changing which elements produce a key. So I keep the helper and check that it now accepts a JsonPrimitive.

The edge cases have to survive the swap. In branch 14, an order array that is present but empty still yields no keys, even if widgets has entries. Objects and arrays inside order are still skipped. Duplicates are still kept, so ["a", {}, "b", "a"] gives a, b, a. A missing widgets object still becomes an empty map, and then the fallback key list is empty. In branch 5, the count of non-"ok" levels still goes through CollectionsKt.throwCountOverflow if it overflows, and I am not touching that.

Beyond this file, the return types of a1.z_2.w and a1.z_2.x still need a look. Branches 14 and 16 now assign the result of a1.z_2.x to JsonObject, so that helper has to return the standard type. JsonFields.getString, getArray and getObject must take and return the new types too. Whatever builds the lists of entries, responses and details handed to this Function3 must produce JsonObject instances, or the casts will fail at runtime.

A test should pin down the key derivation in branch 14: an order with mixed elements and duplicates, an empty order next to a non-empty widgets map, a missing order that falls back to widgets' keys, and missing widgets. Another test should check that branch 5 counts exactly the checks whose level is not "ok". That includes checks with no level at all, since getString then returns null and null is not equal to "ok".